The game list screen no longer fits the reworked base list and page classes that the other screens, such as the rank and application pages, are moving to. The list base class is now parameterised by view model and item type. It reads the view model and adapter through accessor functions, and it treats page name and top-bar visibility as properties. Port the game list to this API so it builds and behaves as before: title, spaced dividers, rank header, test-mode ad prompts, click statistics and category switching. The home screen also needs a way to open this list as its recommended-apps page.

Right now GameListFragment extends HeaderListFragment<MarketInfo, FragmentBaseListWithHeader2Binding>, implements a generic ItemCallback<MarketInfo>, and overrides mViewModel and adapter as properties. It overrides getPageName() and hasTopBar() as functions and reaches the binding through viewBinding. Its view model is built with an empty parametersOf(), so the fragment's arguments probably never reach GameListViewModel through Koin. The base classes have changed shape: the list base now takes the view model type and the item type, wants getViewModel() and getAdapter() overrides, exposes pageName and hasTopBar as overridable properties, and names the binding mViewBinding. RankFragment and ApplicationFragment are being moved to the same API, so this screen has to follow.

I keep the view model and adapter in private fields and return them from the accessor overrides. That avoids making the base class construct them. The view model gets parametersOf(arguments) so it can read what the launcher put in the bundle. ApkChannelReader is also switching to building its FragmentLauncher directly with "tag", "parent" and "show_toolbar", and that only works if the arguments actually arrive. The page name and top-bar logic keep the same condition, showToolbar != false, and only become property getters.

Several member names change along with the base API. ItemCallback loses its type parameter, so accept now takes Any? and still branches on CategoryInfo, setting the title and refreshing. The item click override becomes onItemClick2. The click handler's entry point becomes ApkClickHandler.handleMarkClick. The top-bar title call becomes setTitle. The divider cache field is now DimenCache.dp8, and the size stays twice the cached 8dp value. The base also wants findChildView and onViewDestroyed. I implement findChildView with a lookup on mViewBinding.root, and onViewDestroyed has nothing to release, so it stays empty. In the two test-mode ad dialogs I replace the inline dismiss lambdas with DialogDismissAction, passing 0 and 1 plus the fragment. What that index distinguishes is unclear from here; it probably tells the two prompts apart, and I still need to check that it dismisses the dialog the same way the lambda did.

There are a few edge cases. The header used to inflate against a toolbarLayout synthetic reference. It now goes through findChildView(R.id.toolbarLayout) cast to ViewGroup. findChildView is declared non-null, so if a layout lacks that id this fails hard instead of inflating without a parent. I need to confirm the list layout always has it. The header is still only built when rankBlock and its title are both non-null. The divider now uses requireContext() where it used context. That is fine inside initViews, but it throws rather than passing null if the fragment is detached.

Other pieces move with this. GameListViewModel's loadList becomes loadData and reads getMarketList(). The home screen needs an entry point for the recommended-apps list. I add it to the companion as a thin wrapper over start, so both paths build the same page. Other callers of start, and the fragments that call accept, still need a look to confirm they match the new signatures.

A test should check several things. The divider is twice the 8dp size, and that size is computed once. The category title reaches the top bar. accept with a CategoryInfo updates the title and refreshes, and ignores other values. The header appears only when rankBlock and its title are set. pageName and hasTopBar follow showToolbar being false versus true or null. Each test-mode dialog closes on its action. The view model also has to actually receive the launch arguments.